ScopeLauncher, the lambda that either dismisses the channel message details sheet or shows a message, holds its sheet state typed as the unclear name `androidx.compose.material3.f3_2`. The rest of the code is moving to Material3's real `SheetState` type, so this class should use it too. That keeps its types consistent with its collaborators and makes the code readable.

ScopeLauncher keeps a coroutine scope, a `kind` int, the UI-events model and a sheet state. Its `launch` switches on `kind`. Kind 0 launches DismissSheetJob, and every other kind launches ShowMessageTask. The state appears in three places: the field, the constructor parameter and the local in `launch`. All three are typed as `f3_2`, which says nothing about what the value is. DismissSheetJob, ShowMessageTask, FlagUpdater, DeferredAction and MultiLambda are all taking `androidx.compose.material3.SheetState` in place of `f3_2`. If ScopeLauncher keeps the old name, it stops lining up with the types they now expect.

I only retype those three spots. The parameter name `f3_2` and the local stay as they are, so nothing about behaviour changes. The dispatch on `kind`, the field assignments and the model handling stay as they are. Renaming every local could come later. I still need to check that no other callers build ScopeLauncher with an `f3_2`-typed value, and that `SheetState` resolves wherever the old reference did. The useful test is a compile of everything touched. A behaviour check could confirm that kind 0 still dismisses the sheet and any other kind still shows the message.